The app shares one loading dialog across all screens. When a new screen shows it while an earlier screen's dialog is still up, the earlier dialog gets torn down, or a dismiss runs against a screen that is already finishing or destroyed. Each screen's loading indicator should stay with that screen, and a dismiss should never touch a dead screen.

LoadingDialog is a singleton holding a single Dialog. Right now show(activity) first calls dismiss() unconditionally, so opening a new screen closes whatever dialog another screen had up. dismiss() calls dialog.dismiss() whenever isShowing() is true, even if the Activity the dialog was built on is finishing or destroyed, which is probably where window-related failures come from. The instance has no record of which Activity a dialog belongs to. I plan to store that Activity in an owner field. show() will dismiss only when the owner is the same activity, and otherwise leave the old dialog to its screen and just replace the reference. dismiss() will skip dialog.dismiss() when the owner is finishing or destroyed, and it will always clear both dialog and owner.

The catch is that state held by the singleton now survives across screens and, in Robolectric, across tests. So BandSettingsScreensTest needs a @Before that resets both dialog and owner. A test should check that a second screen's show leaves the first screen's dialog up, and that dismiss on a destroyed owner does not throw.